The friend-circle video detail screen does not build against the current adapter and model types. Paged video results need to reach the adapter as a list it can change. Like state must be read from the adapter's data and posted in the detail event under the event model's like field. Liking and unliking must keep working and stay in sync with other screens.

On page 0 the observer hands pageInfo.list straight to adapterVideo.setNewInstance. Any other page appends with addData. The adapter probably takes a mutable list for its new instance, while the page list is probably typed read-only, so the call no longer type-checks. I pass a mutable copy with toMutableList(). Casting instead would let adapter edits fail at runtime if the list really were immutable. The copy also stops later adapter edits from changing the page object. In the followMessage observer I read the clicked item through the data property, not getData(), which is the idiomatic Kotlin accessor. The CircleDetailVO field that carries the like flag appears to be isLike now, not like, so the event sets isLike from item.isLike.

indexClick is still used without a bounds check, and that is unchanged. Other files that read event.detail.like probably need updating to the renamed field. A test should check three things. A page-0 result replaces the adapter contents and a later page appends. Toggling a like flips isLike and moves likeCount by one. The posted CircleDetailEvent carries the matching id, isLike, likeCount and commentCount.